Two catalogue screens misbehave at their edges. A category whose data holds fewer items than a row normally samples, such as buildings with only two entries, should still appear on the main screen with its count and show every item it has. The Liked tab should show its "like something" message whenever nothing is liked: on first launch, and again after the last liked map is unliked from its own page. Otherwise users see a broken row or an empty, unexplained list.

The main screen builds one row per category and fills each row's rvSampleCompilation with a small sample from that category's JSON. The existing test only checks the samples of the first row, which has 3 sampled items. A category with fewer items than the sample size probably trips the sampling code, either by reading past the end of the list or by skipping the row. The fix should take as many items as the category has, up to the sample size, so the buildings row reads "Buildings [2]" and shows two children.

On the Liked tab (outerView2), tvMessage should depend on whether the liked list is empty. Checking that only when the fragment is first built is not enough. Unliking through icBackLike on ActivityItem changes the stored likes while the main screen stays alive, so the tab has to reload its list each time it is shown and show or hide the message to match. Switching to outerView1 and back is the real way a user comes back to the tab, so the test does exactly that and needs no special refresh hook.

The tests should pin down three things. The buildings row sits at position 3 with the label "Buildings [2]" and two sample views. The message is visible before anything is liked. After the castle is unliked and the tabs are toggled, the list text is empty and the message is visible again. The count badge and the existing liked-list checks in between must keep passing.